The profile screen's binding class does not line up with the AndroidX data binding library it builds on. It calls base-class helpers and overrides methods under short, unclear names. It also reads view IDs from `R.ViewIds` instead of the app's normal `R.id`. Several abstract methods that the library's binding base class requires are never implemented.

As a result, the class cannot work as a real data binding, and the library cannot drive it. The wanted outcome: it compiles against the standard API, fully meets the base class contract, and keeps its current behaviour. It has no variables and sets no view values.

Today `ProfileBinding` gathers its views with a four-argument `ViewDataBinding.k`, using a slot count of 13 and `idIndexes`. It clears the tag on the root `LinearLayout` and stores itself on the root view under `R.ViewIds.dataBinding`. It then sets `dirtyFlags` to 0x1 and calls `l()`. Its `e()` only clears the flags, and `g()` reports whether any flag bit is set.

None of these names match what the library's binding base class exposes or calls. That base class drives a binding through `executeBindings`, `hasPendingBindings` and `requestRebind`. It collects views through `mapBindings`, whose signature also takes an includes argument. Because of this mismatch, the library never runs this class's logic. The ID lookups also go through `R.ViewIds` rather than `R.id`.

I will rename the calls and overrides to the real API and pass `null` for the includes argument. Every slot from 3 to 12 still comes from `idIndexes`, so the layout is not registered as a tracked include, even for `userAddressInclude`. All the static map entries and the data binding tag move to `R.id`. The indexes stay exactly as they are: 3 through 12, all below the slot count of 13.

The remaining abstract members also need implementing, and they are simple because this layout has no variables and no observables. `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` puts the flags back to the same first-pass value of 0x1 that the constructor uses, then requests a rebind. That way a forced refresh behaves exactly like construction.

I considered keeping the short methods and adding thin overrides that forward to them. I rejected it because it leaves two names for one behaviour and does nothing to help the missing abstract methods. Whether `AddressFormBinding` adds any abstract members of its own still needs a look.

This has to happen together with the other binding classes. The menu, service sheet and categories list bindings move to the same API and `R.id`, and where they set text they switch to `TextViewBindingAdapter`. The menu binding's `invalidateAll` resets to its own first-pass value of 0x2, not 0x1, so the reset value follows each class's constructor rather than being shared. Further bindings probably need the same treatment.

A test should check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false and no view has been touched.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- The root view's tag under `R.id.dataBinding` is the binding instance itself.